The sender's transfer-result card can't get a byte count as a separate number and unit any more: the size formatter's main call now returns one combined string such as "1.50KB". The card needs them apart to show total size and average speed, and so does the transfer stats view.

In `TransResultSenderHolder`, the code calls `SizeFormatter.formatSize` twice and treats the result as a `Pair<String, String>`. It parses `first` into `sizeValue` or `speedValue` with `Float.parseFloat`, and puts `second` into the unit text, with "/s" added for speed. `formatSize` now joins the number and unit into one `String`, so these call sites no longer fit. I'll switch both to `formatSizeParts`, which returns exactly that pair. I won't split the joined string back apart: that would be fragile and would repeat the formatter's own logic. `TransStatsView` has the same pattern and needs the same switch, and other callers that expect a pair probably need a look too.

The parsing stays sound. Below 1024 bytes the number is the plain integer. Above that it is formatted with `Locale.US` and "%.2f", so `Float.parseFloat` never sees a comma decimal. Negative input is clamped to 0. The `Math.min(sent, size)` cap stays as it is.

A test should pin down a few cases: 1536 gives ("1.50", "KB"), a sub-1024 value gives the raw integer with "B", and a `sent` larger than `size` shows the size's number with its unit plus "/s".